The sound toggle listener still uses an opaque future type, `jur`, from the `unnamed` package for the read-muted-streams result. Other code is moving to Guava's `ListenableFuture`. This class should use that standard type too, so its future type reads clearly and matches the rest of the code.

Today `SoundButtonVolumeToggleListener` disables toggling and gets the `AudioManager` and the `ExecutorProvider`. It then submits a `ReadMutedStreamsTask` to the user executor and keeps the result in a variable typed as `unnamed.jur`. What `jur` is beyond a future returned by `submit` is unclear from the name. Sibling classes are switching their imports from `unnamed.ListenableFuture` and `unnamed.jur` to `com.google.common.util.concurrent.ListenableFuture`, and the tile provider service already does the same swap for `jur`. I want this class to follow. I only change the import and the local variable's declared type. I do not add an adapter or a wrapper, because the value comes straight from `submit` and is used as a plain future.

The assignment compiles only if `getUserExecutor().submit(...)` really returns something assignable to Guava's `ListenableFuture`. I need to confirm that on the executor's signature, and also check that whatever later consumes `future` (probably a callback registration) accepts the Guava type. Behaviour should not change. A build check is enough here. I would also add a test that toggles the button after the muted-stream read completes.